The reshape list adapter no longer builds. It still refers to the old face shape item model and listener type, and to the old view-holder parameter names. It should work with the renamed model and state source so the reshape screen's face shape list keeps working.

Right now EPFaceShapeAdapter imports FaceShapeItem from the reshape model package and FaceShapeListener from unnamed. It creates EPFaceShapeViewHolder with the named arguments faceShapeListener and faceShapeClickListener. The model type is now EPFaceShapeItem, and EPFaceShapeDiff now diffs EPFaceShapeItem, keying identity on beauty. The listener interface is now FaceShapeStateSource, and the view holder's parameters are probably called listener and clickListener. So the adapter's imports and named arguments no longer resolve.

I could rename every use inside the adapter. Instead I'll alias the new types to the old names at import time, as EPFaceShapeItem as FaceShapeItem and FaceShapeStateSource as FaceShapeListener. That keeps the constructor signature and the body unchanged, and only the view-holder argument names need updating. The view holder's actual parameter names still need checking, as do any other callers that build the adapter. A test should bind a list of items through the adapter and check that the view holder gets the listener and the click listener.